The project no longer builds. The splash screen has to record the state of its remote-config fetch in the ad configuration: whether the fetch is still loading, whether it succeeded, and whether it failed. Right now that state has nowhere to go. The ad configuration class also imports several Kotlin and Google Mobile Ads types from packages that do not resolve. The goal is a clean build, with the fetch state readable from the ad configuration like the other ad flags.

AdConfig imports Charsets, AdRequest, MobileAds, RequestConfiguration, CollectionsKt, DefaultConstructorMarker and Intrinsics from short packages (de, f7, nd, xd) whose meaning is unclear and which probably don't resolve. I'll point them at kotlin.text, com.google.android.gms.ads, kotlin.collections and kotlin.jvm.internal, where those types actually live. The native ad loaders need the same import fix. The splash also wants to record remote-config state, but the class has nothing to hold it. The class already has a convention: public static flags such as splashInterShown, plus a nested AdConfigHelper whose setters (for example setInterstitialShown) write to them. I'll follow that convention and add three static booleans for loading, fetched and failed, with matching helper setters. I won't introduce a separate Companion object just for this.

SplashActivity then calls these setters through AdConfig.helper. I still need to confirm that a static helper instance exists with that name. The expected sequence is this: loading is set true before the fetch starts. On success, fetched becomes true and failed false. On failure it is the reverse. Loading is cleared in the completion callback on either path. All three flags default to false. A test should pin down the flags on both the success and failure paths, and check that loading is true until the callback runs.